The custom chart views, starting with CurveView and its sibling bar and progress widgets, look up their styleable attributes, default colours and view IDs through a hand-written AppResources holder in com.taldatix.tally instead of the resource class that the Android build generates. That holder duplicates what the build already produces, so it can drift out of sync with the resources and confuses anyone reading the code. These views should read their ChartView attributes and colours straight from the app's generated resources, with no change to how the charts look or behave.

CurveView's three-argument constructor currently obtains its styled attributes with AppResources.Styleable.ChartView. It reads mCoordColor, mTexColor, mFillColor and mTexSize through AppResources.Styleable indices, and it falls back to the divider and text_dark colours through AppResources.ColorIds. The tooltip paint is then coloured from AppResources.ColorIds.divider in the constructor. When the tooltip is drawn, it switches between divider and text_default. Every lookup goes through this parallel holder, not through the generated R class.

The holder has to go because it is a second, manually kept copy of resource identifiers. The build already emits R.styleable.ChartView with its indexed entries, and R.color with divider, text_dark and text_default. Nothing guarantees that AppResources keeps matching them. I could keep the indirection and make AppResources delegate to R. That would still leave a needless layer, so I am pointing each reference directly at R.styleable and R.color and switching the import to com.taldatix.tally.R.

This is a pure renaming of where the identifiers come from. The default values stay the same: the textSize fallback of 12 and pointRadius of 12 don't change, and neither does the drawing logic. The same migration has to run across the other views that use AppResources: SingleBarView, BarView, CircleProgress and HorizontalProgress, which also uses light_red. ModelActivity uses AppResources.Id and AppResources.Layout for forward, tabLayout, viewpager and activity_model, and those become R.id and R.layout. Other users of AppResources probably exist elsewhere in the project and still need a search. Once nothing refers to the holder, it can probably be deleted.

One edge case is the styleable index order. R.styleable.ChartView_* indices are only valid against the R.styleable.ChartView array, so the array and the indices must both come from R and never mix sources. The color names must also exist in the app's colors resources under exactly these names, or compilation fails, which is the desired early signal. For tests, the project compiling is the main check. Beyond that, inflating CurveView from a layout with and without the ChartView attributes should give the same coord, text and fill colours and text size as before. The defaults should resolve to the divider and text_dark colours when the attributes are absent.